AudioController's old play-queue sync entry point is going away in favour of a new check that reports a typed queue result. The music sync task still calls the old entry point, so it will stop compiling. After a library scan that finds added or changed music, the sync task must still check the play queue against the full music list. Every existing callback must still get the queue result, and the playlist-changed notification must still fire as before. When nothing changed, the callback should still get EMPTY directly.

Right now, in four places in MusicSyncTask, a scan that finds added or changed music loads the full list with MusicDataManager.getMusicList(-1). It passes that list to AudioController.syncPlayQueue along with a DialogHelper.CheckCallback. Two of those callbacks are anonymous classes that cast the Object result to PlayQueue.QueueResult and, under a condition, call notifyPlayListChanged. The other two pass a `callback` variable built elsewhere. When nothing changed, `callback.onResult(PlayQueue.QueueResult.EMPTY)` is called directly.

The queue check now goes through AudioController.checkMusic. It takes a MusicChecker.CheckCallback, whose single method onChecked receives a PlayQueue.QueueResult. DialogHelper.CheckCallback stays as it is, with onResult(Object). I could retype every `callback` in this class to the new interface. But the else branches, and whatever else builds these callbacks, still speak DialogHelper.CheckCallback. So the smallest correct move is to adapt at each call site with a method reference to onResult. A QueueResult widens to Object, so `callback::onResult` fits onChecked with no cast. The anonymous classes can stay as written and get `::onResult` on the end, which keeps their bodies and the cast untouched. I would rather not rewrite them as lambdas in the same step.

One difference matters here. A bound method reference checks its receiver for null at the moment it is evaluated. Passing a null callback used to defer the failure, but `callback::onResult` fails right away. In the branch near the end of the class, `callback` is assigned just before it is used, so that is fine. In the last branch, where `queryAllMusic` is used, I still need to look at where `callback` comes from and whether any caller can pass null. The empty path calls onResult directly, so it is unaffected either way.

Other classes are being moved to the renamed AudioController methods at the same time: notifyListeners replaces postEvent, and notifyPlayListChanged replaces notifyDataChanged. I should grep for any remaining syncPlayQueue callers. A test should pin down three things. After a sync that adds music, the callback receives the QueueResult that checkMusic produces. With no changes, it receives EMPTY without any check. The playlist-changed notification still fires only under the same condition as before.